The test wrongAccessKeyAuthorizesAndRepeats is fragile. The start screen fires its own loads, which also authorize, and these can interleave with the test's requests. Today the test works around this by filtering the request log down to about and authorize calls before checking the last three. That hides any stray request in the sequence. The test should instead check that exactly about, authorize, about are the last three requests the server sees.

Right now the test starts the main activity, grabs the controller, picks a location, revokes access keys and loads GetAboutCommand. Because the start screen may still be loading and authorizing in the background, the assertion filters server.requests() to paths ending in /about or /authorize and compares only the last three of those. That filter is a symptom. The real problem is that the test doesn't wait for the start screen to settle, so the request log is nondeterministic. Filtering also weakens the check, since an unrelated request slipped between the three would go unnoticed.

I'd rather remove the race than tolerate it. The start screen's loads are finished once it lists the cities, so I'll keep the activity, wait until "Kursk" appears in shownTexts of the current screen's view, and only then take the controller and continue. I'm using the existing test helpers currentScreen and shownTexts for this, plus waitUntil. After that wait, the plain last three requests should be POST /api/about, POST /api/authorize, POST /api/about. This assumes chooseLocation itself produces nothing after the revoke, which seems probable but still needs a look.